JSON serialization across the app goes through `JsonUtils2` in `com.quavatro.ingkee.json`. That includes the push registration "rom" payload, network request bodies, entity `toString` methods, tracker data and the pickle serializer. These callers should use the standard `JsonUtils` helper instead, so the codebase has one consistent serialization entry point.

In `RegisterHelper`, the register request puts `JsonUtils2.toJson(romInfo)` under the "rom" key, after `setSupportOpush` has been called on the `RomInfo`. The same `JsonUtils2` import and calls appear in many places: `RequestBodyConvert`, `JsonConverter`, several entity `toString` methods, `TrackerData` (`toJson` and `fromJsonType`), `FileUtils2`, `JsonObjectSerializer` and `LoginCodeActivity`. I want every caller moved to `JsonUtils`. Doing it in a single sweep avoids leaving two helpers in use at once. Each call is a direct swap (`toJson` for `toJson`, `fromJsonType` for `fromJsonType`), so I am assuming `JsonUtils` offers the same signatures. That still needs a look before I rely on it.

The main risk is that output differs between the two helpers, for example in null handling, field naming or number formatting. The "rom" string and the request bodies go to a server, and stored preferences and pickles have to stay readable. A test should pin the serialized `RomInfo` and the `TrackerData` round-trip to the same JSON as before.